The XML reading loops in Marker and many sibling element classes compare reader node types against bare integers, 15 for an end tag and 1 for an element. Readers must know these codes to follow the parsing. Parsing behaviour must stay exactly the same.

In Marker's child-reading loop, the reader advances either by skipping an unrecognised child or by reading the next node. The loop stops when getNodeType() returns 15 and the name equals outerElementName. Inside the loop, only nodes whose type is 1 are dispatched through childNames.indexOf. The same idiom appears in MarkerSize, Layout, MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3 and IntValue2. Several of these carry comments explaining what 1 and 15 mean, which shows the literals need explaining. I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. I prefer that to local constants in each class, because a single named source is clearer.

This must not change behaviour. I need to confirm that XmlNodeType.Element is 1 and EndElement is 15, and that both are int constants that getNodeType() can compare against directly. The skip/read ordering, the name checks and the switch bodies stay as they are. Some old comments still mention "node type 1" or "15". They are still accurate, but I may tidy them later. A test should confirm that elements with unknown children and nested same-name tags still parse identically.